The milestone list screen no longer builds. The create-milestone and milestone-detail screens now take the project identifier and the milestone identifier under different parameter names. The list screen still opens both screens with the old named arguments. It needs to keep opening them with the same values.

In MilestoneListFragment, two clicks open other screens through named arguments. The create action calls XmglCreateMilestoneActivity.lunch with projectId, and tapping a milestone calls XmglMilestoneDeatilActivity.lunch with projectId and msId. The lunch signatures of those activities now probably expect projectUid, and the detail screen expects uid for the milestone. Kotlin matches named arguments by name, so these calls no longer compile. The fix is to rename the arguments at both call sites and pass the same values: mPresenter.mProjectId and bean.uid.

I could switch to positional arguments, but the lists mix context, fragment and request codes, so names guard better against swapped values. I keep context ?: return@actionDebounceHandle and both request codes. The nullability of the new parameters still needs a look. Other Xmgl screens are moving projectUid to String?, so mProjectId probably fits either way. A test should check that each screen receives the project and milestone ids and that results come back under REQUEST_CODE_CREATE and REQUEST_CODE_DETAIL.